The college details screen no longer compiles against the updated LiveEventBus API. Its join and exit handlers post to the "college_join_refresh_home_page" event without a type. The build needs to pass again, and the joined-college home page must still be told to refresh after a join or exit.

In CollegeDetailsActivity, the livedataJoin and livedataExit observers each call LiveEventBus.get("college_join_refresh_home_page") with no type. Join posts EventBusBean(collegeId) and exit posts EventBusBean(0). Then each one reloads the details through requestCollegeDetails(collegeId). With the library's newer typed get, the compiler probably cannot infer the generic parameter from a bare key, so these calls break. The fix is to write the type explicitly, LiveEventBus.get<EventBusBean>, at both call sites. That keeps the key, the payload and the follow-up request the same.

The other option the code suggests is the get(key, EventBusBean::class.java) form. The fragment already uses that form for observing. The explicit generic is shorter, and it is what the other call sites are moving to, such as AllCollegeActivity, CollegeInFragment, EditUserActivity and the group screens. Every poster of this key has to agree on EventBusBean, or observers could get a mismatched type. A compile check, plus a run where joining and exiting still refreshes the home page with the right id (or 0), is enough.